The book collection handler still calls model accessors under their older names: the source kind getter, the sync translation source, and the main and books colour "stores". It also casts the library to the app context before handing it over as the project configuration. The model and the base config handler now use names that say what each thing is: source types, change sets and colour palettes. This handler should be brought in line with those names so it builds against them and keeps its behaviour. Its own local names and comments should also be clarified where they mislead.

Right now the handler reads a file source's kind through `getKind()` in two places. One is the FCBH check that decides whether chapter sources get filled in. The other is the cleanup that clears a lone collection source whose kind is `SourceType.NONE`. It overrides `getTranslationSource(sheetName)` to return the library config's `getSyncSource()` for the "sync" sheet. In `createColorPalette` it returns `getMainStore()` and `getBooksStore()`. In `attachCollection` it casts `sources` to `AppContext` before calling `setProjectConfig`. These names describe the old shape of the model. The base handler and the config model are being moved to source types, change sets and colour palettes, so the handler's overrides and calls have to follow.

Most of this is a plain rename with no change in meaning. Both `getKind()` calls become `getSourceType()`, and the comparisons against `SourceType.FCBH` and `SourceType.NONE` stay exactly as they are, including the null check on the main source. The palette factory keeps its "main" and "books" branches and still returns null for any other name. Only the accessors change, to `getMainColors()` and `getBooksColors()`. The cast in `attachCollection` is probably there only because `setProjectConfig` used to take the app context type. Once it accepts the library directly, the cast and the `AppContext` import can go. I still need to confirm that nothing else in the file uses that import.

The change-set override needs more care than a rename. The current version calls the super method first, keeps its result, and then returns the sync source for "sync". So the base implementation always runs, even when its result is thrown away. I am renaming it to `getChangeSet(type)` to match the base class, and I will check for the "sync" type before calling super. The sync case then returns `getSyncChanges()` without touching the base lookup. For any other type, including null or empty, it defers to super as before. This only differs in behaviour if the base lookup has side effects. I should check that it does not, for example by creating or registering a change set on first lookup. If it does, the sync path would need it to still happen.

While I am in here, I will clear up a few local names that mislead readers. In the font pass, `styleGroup` holds the collection's `StyleSet` and is passed as the fallback when applying fonts to books, so `collectionStyles` says what it is. In the books start element, `mapLang` is simply the `lang` attribute. I will also correct the comment in `handleEndElement` so it names `currentElement()` rather than `getCurrentElement`, matching how the base handler exposes it.

Other files move with this. The config model has to provide `getSourceType`, `getSyncChanges`, `getMainColors` and `getBooksColors`. The base handler has to declare `getChangeSet` as the overridable hook, since an override that names nothing in the base would fail to build. It also has to accept the library in `setProjectConfig`. Any other subclass that overrides the old translation-source hook will need the same rename.

Tests should pin down a few behaviours:
- An FCBH main source still fills chapter sources, while any other type, or no main source at all, leaves them alone.
- A single collection source of type NONE is still cleared, and one of any other type is kept.
- Asking for the "sync" change set returns the library config's sync changes, and other types still come from the base handler.
- The "main" and "books" palettes resolve to the config's colour palettes, and unknown names yield null.
- Book fonts still fall back to the collection's styles when a book has no custom style sheet.